The capture thread still has handling and a comment for an I/O failure that the steps it calls probably no longer report. Its error handling should cover only failures that can actually happen, so the code compiles cleanly and readers are not misled about when the save-success toast appears.

Right now `CaptureThread` grabs a frame and builds a path. It calls `fragment.saveBitmap(path, mBitmap)` and then posts `SaveSuccessRunnable` to the fragment's control layout. It catches `IOException` and `InnerException` separately, and each only prints a stack trace. The comment says the toast is posted only if nothing throws, and it names both exceptions. My reading is that the path-building and save calls probably no longer declare `IOException`. That leaves the catch unreachable, and Java rejects catching a checked exception that no call in the try block throws. I'll confirm this against `saveBitmap` before relying on it.

I'm dropping the `IOException` catch, its import, and its mention in the comment. The `InnerException` handler stays exactly as it is. I could instead widen the handler to catch `Exception`, but that would quietly swallow runtime faults that should surface.

One edge case needs a look. If I/O errors are now handled inside the save routine, the success toast could be posted even after a failed write. A test should check two things: a thrown `InnerException` prints a trace and posts no toast, and a normal save posts exactly one toast.